The table model's `getColumnList()` name suggests it returns all of a table's columns. In fact it returns only the columns of the composite UNIQUE constraint, which misleads anyone writing or reading table-creation code. The accessor and its backing field should be renamed to say what they hold.

Right now `BaseTable` keeps two collections. `columnsByName` holds every column, and a separate accessor returns a fresh list of its values. `columnList`, filled from `finalizeColumns(new ArrayList<>())`, is what the query builder reads to emit `, UNIQUE(...)`, and the clause is skipped when the list is empty. The name `getColumnList` reads as "all columns", so a comment is needed in both the builder and the base class to explain it. That is the real problem. Renaming the field and getter to `uniqueColumns` / `getUniqueColumns()` makes the meaning plain. It is a better fix than adding more comments or changing `finalizeColumns`, because it leaves the constraint-building behaviour exactly as it is.

Every caller has to move to the new name: the loop in the query builder, the emptiness check, and the comments. Other callers of `getColumnList()` probably exist elsewhere in the project, and I still need to search for them. A test should pin down two things. A table with no unique columns must produce no UNIQUE clause. A table with several unique columns must list their names separated by ", ".